Cancelling the account centre's switch-account dialog should not tell the game anything. Today a cancelled switch can still send a result that the game may read as losing its session, even after another account was just switched in. The account already in play should stay.

Message id 27 opens the account centre dialog. Choosing 登录 sends a callPf to the engine with the new userid and state true, and that path works. The cancel path is what worries me. I need to check what 取消 does now. If it answers the game at all, with state false or a failure, the game probably treats that as a logout and drops the account the player just switched to. The fix is to report only a successful switch and do nothing on cancel. Sending a "cancelled" state is the other option, but that is exactly the message the game misreads.

The test should cover the realistic sequence. First go through message id 5 and confirm its dialog, checking that the engine gets {"id":28}. Then switch accounts, then open the centre again and cancel. After idling the main looper, polling Cocos2dxJavascriptJavaBridge.EVALUATED with a short timeout should return null.